The image-sizing code in ProgramSheetAdapter uses the unclear variable names size2 and height2 for the half-hour visual dimensions. Nobody can tell what they mean without tracing them back to the resources. Rename them so it is obvious they are the resized image's width and height.

For each half-hour slot of a program, the adapter inflates an ImageView and asks Resizer.createResizerUri for a sized version of the program image. The two values it passes come from the pbs_visual_half_hour_size and pbs_visual_half_hour_height dimensions. They are held in locals called size2 and height2, and those names hide the fact that the first is used as a width and the second as a height. I am renaming them to imageWidth and imageHeight. I am not renaming the dimension resources, because that would mean touching XML and any other users of those resources for a purely local readability fix.

Behaviour does not change. The same resource values reach createResizerUri in the same order. The null-URI case, where LangUtils.isNotEmpty fails and null goes to the ImageLoader, is untouched. The rename is local to this method, so nothing outside it needs updating. No new test is needed beyond checking that it compiles and images still load at the same size.